The string-formatting and JSON helper in com.alipay.sdk.m.ui2 carries the unclear name kqlylsyv5. Anyone reading a call site such as the micro-app URL builder cannot tell what the helper is for. It should be renamed to something descriptive, GsonUtils, and every caller moved to the new name. Behaviour must stay exactly the same, including every formatted string and the serialized JSON output.

In this class the helper is used twice, and both times in the same way. Once the micro-app config arrives in the callback, and also in the else branch when mMicrAppConfig is already set, the code builds "%s?a=1&_token=%s" from mMicrAppConfig.url and AdBridge.getChannel(). It then stores the result with AdBridge.storeValue under micrAppId. The only problem is the name kqlylsyv5. Other callers use the same class for format and for toJson, so a name like GsonUtils describes its role.

I am renaming the class itself, not putting a wrapper or alias around the old name, because a wrapper would leave the unclear name in place. That means the import and both format calls here switch to GsonUtils, and the format string and arguments stay the same. The same switch is needed in the other callers: WebPageProvider, MedalAdapter, SummaryFragment, WithdrawSuccessDialog and the reward dialogs. Any remaining reference to kqlylsyv5 breaks the build, so a project-wide search for leftovers is the main check. I still need to check for reflective or string-based references to the old name. A test should confirm that the stored URL is unchanged for a known url and channel, and that toJson output matches what it was before.